Tests using AppServerRule's await hang for the full timeout and then fail when Robolectric's Choreographer frames are paused. A pending layout leaves a sync barrier on the main looper, so server replies never arrive. await should still deliver replies when frames are paused.

Right now await loops up to 1500 times. Each pass checks the done condition, calls idle() on the main looper's shadow, then sleeps 20 ms. idle() only runs work that is already due at the current clock time. When ShadowChoreographer is paused, a requested layout posts a sync barrier and a frame callback, and that frame only runs once the looper clock moves forward. Until then the barrier blocks the synchronous messages that carry the replies. Since idle() never moves the clock, done never turns true.

So when ShadowChoreographer.isPaused() is true, I'll call idleFor(20 ms) instead. That lets the pending frame run and lift the barrier, and it matches the real sleep per pass. When frames aren't paused, I keep plain idle() so existing timing doesn't change. I'll also expand the javadoc to explain why. A test should pin down that with frames paused and a layout pending, a reply still arrives and await returns before its bound.